DLNA device scanning only starts at app launch when the device is on Wi‑Fi, so casting targets may never be found when the app starts on another network. Scanning should start whenever DLNA is enabled. Other code also needs access to the application's video database.

Right now the application's onCreate starts DlnaMgr.INSTANCE.startScan() only if isDlnaEnabled() is true and NetworkMonitor.INSTANCE.getNetworkType() reports WIFI. That network check runs once at startup. If the connection type isn't WIFI at that moment, for instance because the monitor hasn't settled yet or the user connects afterwards, no scan begins from here. I want to drop the network condition and gate the scan on isDlnaEnabled() alone. Whether DlnaMgr copes sensibly with starting a scan off Wi‑Fi still needs a look. A test should check that startScan runs whenever DLNA is enabled, whatever network type is reported.

Separately, the application holds a video360DB field, but nothing outside the class can reach it. I'll add a plain getVideo360DB() accessor next to getVideo360RequestInterceptor(). Callers elsewhere probably use it to read local video state.